The session preference helpers, such as saving the location wrapper and getting the client identifier, are loose top-level functions. Callers like the location wrapper class want to reach them through one named holder in the session prefs package, so imports read clearly and stay consistent. Behaviour must not change.

Right now this file declares private constants for the location wrapper key, the first-launch flag and the client identifier. It also has top-level functions. saveLocationWrapper stores the wrapper as Gson JSON under one fixed key. getClientIdentifier writes a random UUID the first time and then returns the stored value. I want to put these functions inside a singleton object and leave the private constants at file level. They stay visible to the object because it lives in the same file, so nothing about keys or stored values changes. I prefer an object to a class with instances because the functions keep no state of their own beyond the AppPreferences calls.

Every caller has to import through the new holder. The location wrapper file already moves to importing saveLocationWrapper that way. Other callers of these helpers still need a look. Any Java caller would probably have to go through the object's instance unless the functions are marked for static access. A test should check that a saved location wrapper reads back under the same key, and that getClientIdentifier returns the same UUID on repeated calls.